The confirmation dialog and the track-info dialog in the Radio134928 activity build their dialogs with a support-library builder referred to as android.support.v7.app.c.a, chained through unnamed calls like a() and b(). Nobody can tell which call sets the message, the buttons or cancel behaviour, and the buttons carry no explicit labels. These dialogs should use the standard AlertDialog builder API with readable calls and clear OK/Cancel buttons. The sibling radio activities need the same fix.

Today showConfirmDialog chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener), then b().show(). The DIALOG_TRACK_INFO case chains a(), a(trackInfoView), a(click listener), a(cancel listener), then b(). It is unclear which builder method each letter means. b is used both for the message and for building, and a is overloaded across unrelated arguments, so one wrong overload would quietly misconfigure a dialog. The button calls also take no text resource, so it is hard to say what labels users see.

I'll switch to android.support.v7.app.AlertDialog.Builder with named calls. The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, both still using the same onClickListener so callers keep telling the buttons apart by the `which` argument. Then setOnCancelListener and create().show(). The track-info dialog gets setCancelable(true) and setView(trackInfoView), then an OK positive button and a cancel listener, both clearing showingTrackInfo, then create(). Using the framework's string resources avoids adding new strings. I'm reading a() as setCancelable(true) from its position; it is probably that, but I'll check it.

The same pattern sits in Radio134927, Radio134899, Radio134915 and Radio134868, under names like showPermissionDialog and showPermissionRationale. Each needs the identical change, and other activities probably do too. A test should pin down that the confirm dialog shows the message with OK and Cancel, that both buttons reach the passed listener, and that back-press fires the cancel listener. For track info, OK and cancel must each reset showingTrackInfo to false.